Leaving the Around Me map does not reliably stop its location updates. If the network provider is turned off while the map is open, or location permission is missing, the listener stays registered after the map's view is gone. Worse, closing the app or leaving the screen without location permission can pop a "turn on location" dialog or a permission request at the moment the view is destroyed, which makes no sense to the user. Tearing down the map should just stop its location updates, whatever the provider or permission state, and never ask the user anything.

Right now onDestroyView only calls locationManager.removeUpdates(locationListener) when several conditions all hold. The fragment must be added, the network provider must be enabled, and the permission check must pass. If the provider is off, nothing is removed, so the listener outlives the view. If the provider is on but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method either builds an AlertDialogWrapper with gps_prompt_activate or calls requestPermissions directly. That is a prompt fired from a teardown callback, which is wrong whether the user is navigating away or the activity is being destroyed.

The cause is that the code copies the permission-and-provider guard used when registering for updates, but removal needs none of it. Removing a listener needs no permission, and removing one that was never registered is ignored. So I'm replacing the whole block with a single null check on locationManager and locationListener, followed by removeUpdates. I'm also dropping the isAdded guard. Nothing left in the method needs a context or string resources, so there's no reason to skip cleanup when the fragment is detaching. I considered keeping the guard and just adding an else branch for the provider-off case, but that keeps the dialog-on-destroy problem and still ties removal to provider state, which is irrelevant to it.

Separately, the two AsyncTasks' doInBackground methods should set mNetwork = true as their first action. I want the flag set whenever a network job actually starts, before the isAdded early return in the first task and before the isOnline check in the second. I still need to look at where mNetwork is read to confirm this matches what those readers expect. Since updates are now always stopped on teardown, I also need to check that the map re-registers its listener when its view comes back from the back stack, for example after popping back from a POI detail. Otherwise returning to the map would leave it without location.

Tests should pin down two things. First, open Around Me so one NETWORK_PROVIDER request is registered, switch the provider off, and navigate to another drawer entry: the location manager's request list for that provider must be empty. Second, open Around Me, decline the location prompt, turn the network provider on, then pause, stop and destroy the activity: the count of shown dialogs must not grow. It is also worth asserting that going back to the map after a detail screen leaves exactly one network request registered.